The order model has only the game's own amount. When excess payment is allowed, the user can choose a larger amount, but the order cannot hold that choice. Without it, the request body, the signature and the payability check have no amount to use other than the game's original one. The order needs to keep the amount the user picked, separate from the game's amount, and fall back to the game's amount when nothing was picked. Each new order must start with no choice, and copies of an order must keep the choice.

Today OrderManager holds uid, signer, mark, money, subject and extra. The init path fills money from the "je" key and can leave it null. copy() builds a new manager from this object's uid, money, subject and extra, but takes signer and mark from the shared instance. There is no field for the amount the user chose. The new request builder, DefaultOrderSigner and DefaultStrategy all call getSum(), so the model has to provide it.

I'm adding a separate sum field rather than overwriting money, because money must stay the game's figure. The min/max logic in BasePayment compares against getInstance().getMoneyAsInt(). getSum() returns sum when set and money otherwise, so callers that never pick an amount behave as before. Init resets sum to null, because the singleton is reused and a choice left from the previous order must not leak into the next one. copy() carries sum across, since BasePayment now snapshots through copy() and the paid amount has to survive that. I'm also adding a copy constructor that takes every field from its source, including signer and mark, for orders that carry extra pay data. getMinSum() reuses getMoneyAsInt(), so it inherits that method's -1 fallback when money can't be read. getAmount() and getOrderId() are plain accessors for money and mark.

A test should check four things. getSum() equals money until setSum is called. getSum() returns the set value afterwards. A fresh init clears a previous sum. copy() and the copy constructor both preserve sum. The callers of the removed helpers in other files, such as current(), snapshot(), createRecord() and OrderStore, still need checking.